The reading tests have their own way of waiting for the question and topic pages. Those pages start loading only after an initial delay, so the tests need a separate step that first waits for the page and then pushes the main looper forward by a fixed amount. Other suites, such as the profile tests, also keep their own short waiting helpers. The result is several slightly different ways to say "wait until page N is shown and loaded". The tests should use one shared wait that works for every page, delayed or not, so they read the same everywhere and stop depending on a hard-coded delay.

Today ReadingTest has a private waitForDelayedPage(int id). It first calls idleUntil and waits for main.getPageCount() to equal id and for main.currentContent.isResumed(). Then it idles the main looper's shadow for a fixed 500 milliseconds, and only then calls the shared waitForPage(id). The helper is used for the question page (1004) and the topic page (2001), including inside openQuestion. Its doc comment gives the reason: those pages begin loading only after an initial delay. Plain waitForPage apparently did not move the clock past that delay, so the load never started and the test would hang or fail.

What bothers me is the fixed 500 ms. It encodes a timing detail of two specific pages in the test file. If the delay in the app changes, these tests break quietly or become flaky, and nothing ties the number to the real value. It also means a test author has to remember which pages are "delayed" and pick the right helper. The fix belongs in one place: the shared wait in AppTestBase should be able to get through pending delayed work on its own, probably by advancing the looper until the page has loaded rather than only running what is due now. I still need to confirm exactly how waitForPage and idleUntil drive the looper there before I rely on that. Once the shared wait covers it, every waitForDelayedPage call becomes waitForPage with the same id, openQuestion waits for 1004 the same way, and the private helper goes away.

I prefer this to keeping a delayed variant in the base class. Keeping it would just move the magic number somewhere else, and the two-kind split would remain. I also don't want to raise the fixed idle, because that would slow every test and still guess at the real delay. A wait that runs the clock forward until its condition holds handles short, long and zero delays the same way.

ProfileTest has the same kind of clutter: local page(int) and until(String, condition) helpers that duplicate waitForPage and idleUntil. I'll switch those calls to the shared names so both suites use one vocabulary. Then the local helpers can go, provided nothing else in that file still needs them. Other test classes may have similar wrappers, and I should search for them.

For edge cases, I need to think about places where the page number comes back to one already seen, such as going back from 1010 to 1004, or from the answer page 1005 back to 1004 after confirmDialog. The old helper checked isResumed before idling. The shared wait has to be just as strict, so it doesn't return early on a fragment that is still being torn down or has not resumed. The topic page followed by onLoadMore and idleUntil on the row count must also still see the first ten rows before paging.

These tests pin the behaviour down themselves. Several former delayed waits are still followed by assertions on loaded content: topic rows containing "少浇水多晒太阳", follower counts, rows() equal to 10, report-container visibility. If the shared wait returned before the delayed load ran, those checks would fail. So passing them shows the unified wait really covers the delayed pages. I'll run the reading and profile suites more than once to make sure nothing turns flaky.